The tests that pull the tables list past the app's five-second refresh guard each carry their own copy of the same retry loop. The payment tests each retype the whole-order discount dialog steps, and some tests hand-roll their own reflective field readers. Each copy can drift from the others. The suite should express each of these steps once and share it, without changing what any test checks.

In DishDiscountTest, after backing out of the cart, the test makes up to three attempts at a pull while the SmartRefreshLayout is not yet Refreshing. Each attempt waits until DeskStateManager stops reporting isCanRefresh, calls autoRefresh, then idles. TablesListTest has the same loop word for word. I am moving that loop into a static helper in TableSteps, since that file already holds the tables-tab steps. The helper spells out the SmartRefreshLayout, RefreshState and DeskStateManager types in full, so DishDiscountTest can drop its RefreshState and DeskStateManager imports and TablesListTest its DeskStateManager one. The loop logic and its bound of three stay exactly as they are. The next check is untouched: the loop can still end without a refresh running, and that assertion is what catches it.

Along the same lines, the discount-dialog taps move into PaySteps.discount, called with keys such as "85" or "90". The private reflective readers in PollingStopTest and OrderRun give way to AppRun.field, and that method still needs a look to confirm it reads the field the same way. Every existing assertion stays the same. The tests passing unchanged is what shows the refactor kept their behaviour.